The rooms-in-community section item misbehaves after its view is detached and rebound. Once detached, it stops reacting to event bus messages. Its list of room ids keeps stale or duplicated entries across rebinds and removals. Later removals can then target the wrong room. Event handling and the id list should stay consistent with what the nested list displays.

Right now the item registers with EventBus once, in init, and the comment says it listens until its view is detached. Detach presumably unregisters it, and nothing ever registers it again. So a recycled item that gets rebound is deaf to events. Meanwhile, setting the nested recycler data appends idList to ids without clearing it, so every bind duplicates the ids. The removal handler removes the adapter item at indexX but leaves ids untouched and keeps looping. After that, indices in ids no longer line up with adapter positions, and a second match could fire.

I'll move registration into the bind path, guarded by isRegistered so repeated binds don't throw. I'll clear ids before refilling. In the removal branch, I'll drop ids at indexX and break out of the loop. I still need to check that the detach code unregisters, since the item's lifecycle now depends on that. A test should rebind an item twice and confirm that ids has no duplicates and that an event is still received. It should also check that removing a room keeps ids and the adapter the same size.